On the weekly escalation screen, pull-to-refresh sometimes never stops spinning. When the rate request fails, or the server answers with no data or an empty list, the spinner stays up indefinitely and the user cannot tell that the load has finished. An empty list can also crash the screen, because the first entry is read as if it always exists. Separately, the online-store weekly proportion is shown as a bare number, while the proportion next to it carries a percent sign. The spinner should stop on every reply, failure included. Empty results should leave the screen as it is, and the proportion should read as a percentage.

Right now the request callback for getDayWeekMonthRateList only clears mSwipeRefreshLayout's refreshing state deep in onSuccess, after the list has been built and the first entry chosen. onFailure just shows a toast. The early return for a null bean or null data also skips the call. So every path except a full successful load leaves the spinner running. The success path also calls dayWeekMonthRate.get(0) with nothing guarding it. An existing comment even notes that it assumes at least one entry, so an empty list would throw.

My fix is to stop the spinner at the very start of both callbacks. In onFailure it goes before the toast. In onSuccess it goes before the guard, and the call in the middle of the success path comes out so the spinner is not stopped twice. I prefer this to adding the stop call to each return branch, because any reply at all ends the refresh and the code should say that once, up front. I also widen the guard to return on an empty list. An empty reply is treated like a null one: the current list, selection and header stay as they are, which keeps the documented behaviour for null data. I'll update the comments to match, including dropping the "assumes at least one entry" note, since the guard now ensures it.

The display issue is in showRate's weekly branch. tvProportionNo gets percent + "%", but tvProportionYes shows xsdWeekEntProp raw. I'll append "%" when the value is non-null and keep the empty string for null. I'm assuming the server sends xsdWeekEntProp without its own percent sign. That needs a quick check against a real response so the screen doesn't show "%%". The other fragments with the same pattern probably need the same fixes, but that is separate work.

A test should confirm that setRefreshing(false) is called on failure, on a null bean, on null data, on an empty list and on a normal list. For the empty list it should also confirm there is no crash and that selectedRate and the header are unchanged. A last check should confirm that tvProportionYes shows the value followed by "%" and stays blank when the value is null.